The painting code for the non-editable combo box, and the code that installs the editor and the popup menu, carry a number of pointless local aliases: several copies of `this`, extra names for the same Graphics and Rectangle, and a renamed copy of the focus flag. Some are never used. This makes the renderer-area geometry and the colour logic hard to follow and easy to break. Please tidy this so each value has one name, with no change at all to what gets painted, where, or in which colours.

Right now the non-editable paint path uses a different name for the same thing from one statement to the next. It reads insets and size through `combo`, the button width through `combo.popupButton`, and the enabled check through `aComboBox`. Later it calls `combo1.getRenderer()`, `combo1.getValue()` and `combo1.getFont()`, and passes `combo1` to `rendererPane.paintComponent`. All of these are `this`. Likewise `g2` and `g1` are both `g`, `rect` and `rect1` are both `bounds`, and `_hasFocus` is a copy of `hasFocus`. Separately, where the editor is installed and where the popup menu is set, a `final AComboBox comboBox = this` is declared and never read. The listener in both places now comes from `getHandler()`. I can't tell why those locals exist. They do nothing.

So the work is mechanical. Each alias becomes the thing it stands for: bare calls on `this`, `g` directly, `bounds` directly, `hasFocus` directly. I will also drop the dead `comboBox` locals. I'm not going to pull the paint block out into helper methods, even though its two halves (background fill, then renderer) invite it. That is a bigger structural change. The goal here is only that each value has a single name, and keeping the shape intact makes it easy to check that nothing moved.

The one part that needs care is the rectangle. `rect = bounds` is assigned before the right-to-left branch does `bounds.x += width`, so at first glance `rect` might hold the unshifted x. It doesn't: it is the same Rectangle object, so the fill already uses the shifted x. Writing `bounds` everywhere keeps that exactly. The comment's example still holds: width 120, insets of 2 on each side and a 20-wide button give a 96-wide area at x 2 left-to-right, or at x 22 right-to-left.

Order of calls also matters. `isPopupVisible()` creates the popup menu if it is missing, and the comment says so. It must still run in the same place: after the background fill, before the renderer is fetched. It must stay on the right side of `&&` so it is skipped when the component lacks focus. `hasFocus()` is still read once into the local before any painting. The colour save and restore around the fill with `g.getColor()` / `g.setColor(color)` stays. So does the trailing `true` passed to `paintComponent`, which makes the renderer pane validate the component.

Nothing outside this file should need to change. No signature or field changes. Every call just moves from an alias to `this`, which reaches the same object and the same overrides in any subclass. The unused locals were never captured by anything, so removing them can't affect a listener.

A test should paint a non-editable combo into an image and check the results, for both orientations. For left-to-right with those example dimensions, the background fill should cover the 96-wide area starting at x 2. For right-to-left it should start at x 22. The fill should be `ComboBox.background` when enabled and `ComboBox.disabledBackground` when disabled. The renderer component should get the selection colours only when the combo has focus and the popup is closed. Otherwise it should get the combo's own colours when enabled and the disabled colours when not. It should always get the combo's font. If such checks already exist they should pass unchanged. That is the real acceptance criterion for this cleanup.